When a guest starts booking a package from the package listing ("PackageBooking") and then verifies their mobile number by OTP, the app says "Your package booked successfully." and sends them back to the package list. No booking is ever sent to the server, so the user believes they have booked a trip they do not have. New users who register from that flow, or from the home offer flow ("HomeOfferBooking"), see no message and stay stuck on the registration screen. After login or registration, the booking should really be made and the user should land on the booking-thanks screen.

In OtpVerificationActivity, both success callbacks that branch on loginFrom treat "PackageBooking" as a purely cosmetic case. They build an AlertDialog that claims the package is booked. Its Ok button opens AllPackageActivity with filter_data "search" and the saved search keyword, then calls finish(). Nothing in that branch uses package_id or user_id, so the server never receives the booking. The other package-booking origins ("PackageBookingFromFavourite" and "HomePackageBooking") already end on ThanksBookingActivity, and this one does not. In UserRegisterActivity, the if/else chain has no branch for "PackageBooking" or "HomeOfferBooking", so those users fall through, see no message, and the screen stays open.

I'll replace the dialog in both OTP callbacks with a call to callBookingPackageApi(package_id, user_id). The booking then actually happens, and the user moves on to ThanksBookingActivity like the other package-booking routes. I still need to confirm that this method posts the booking and navigates that way. Keeping the old dialog and firing the request in the background would be wrong: the message would show before the server answers and would hide failures. The "HomeOfferBooking" dialog stays as it is. In UserRegisterActivity, I'll fold "PackageBooking" into the existing "HomePackageBooking" branch, which calls callBookingApi. I'll fold "HomeOfferBooking" into the "HomeLogin" branch, which opens HomeActivity. I'll also remove the comment that describes the fall-through as expected behaviour.

The tests should check that the OTP route for "PackageBooking" now lands on ThanksBookingActivity, not AllPackageActivity. They should also check that one more booking reaches the server, with the verified user_id and the right package_id. The registration routes need cases for "PackageBooking" (thanks screen, booking recorded for the newly registered user) and "HomeOfferBooking" (HomeActivity). Because bookings are counted as a running total, the expected indexes in later assertions will shift.